Restoring a portfolio backup from Drive that contains a malformed record fails silently. No message appears, and the coin being restored can be left half-written: its table is already cleared, and the open transaction is never finished. A failed restore should tell the user it failed and leave the data for the failing coin exactly as it was. Files opened while reading or writing the backup should also always be released.

Right now parsePortfolioJsonFile opens an InputStreamReader on the backup file and never closes it. For each coin it calls beginTransaction, then clearTable, then inserts the records, and only then endTransaction. If a record is malformed, probably one missing a field the loop reads, the exception jumps to the catch. The catch just sets result to false. The transaction for that coin stays open with its table already cleared, and the restore thread shows nothing when parsing returns false.

I'll put the reader in a try-with-resources. In the catch I'll call a new rollbackTransaction on PortfolioDataSource. It ends the open transaction without marking it successful, so the clear and any partial inserts are undone. I guard it with inTransaction because the failure can also happen before any transaction starts, for example when the file is missing or the root isn't an object. Coins handled before the failure stay replaced, since each one commits separately, and I'll update the comment to say so. The writer in the save path gets the same treatment, so it is closed even when write throws.

The restore thread needs an else branch that shows the restore-error toast. Then the user sees "Restore failed" and the loading state ends. A test should upload a backup whose eth record lacks keys and trigger the restore. It should wait for that toast, check the progress dialog is no longer showing, and confirm the earlier "Buy 2.0 ETH" operation is still in the editor.